The cloud classroom screen no longer lines up with the classes it works with. The presenter, the list fragment, the pager adapter, the search screen and the shared list adapter now use different names, so the screen's calls into them are out of step, and two tab-bar calls use unclear one-letter method names. The screen should work with these collaborators as they now stand, with no change in behaviour. Tabs, sorting, display-mode switching, paging, refresh and search must behave as before, so the module builds and the classroom list keeps working.

The activity drives several other classes. It asks its presenter for real-name info, classroom types, ads, plain video pages and sorted search results. It tells each CloudClassroomFragment whether touches are allowed and which display mode to use, and tells the fragment at currentTab what data to show. It reads the fragment's grid view, its page position and whether it sits at the top. It builds a CloudClassroomPagerAdapter for the ViewPager and asks it for per-tab views. It opens VideoSearchActivity through a static start method. When it resets tabs, it calls tlTitle.a() and tlTitle.h() on the TabLayout, and it is unclear what those names mean.

Around the activity, those classes now use other names. The presenter's callbacks already call onTypesLoaded, onVideosLoaded, onAdsLoaded and showLoadError on the activity. Its request methods are now loadRealName, loadTypes, loadClassrooms and loadSortedClassrooms. The fragment now has setItemClickEnabled, setSortType, showData, getPageCount and isAtBottom. Its two adapters have merged into CloudClassroomListAdapter, and the search screen uses that adapter too. The pager adapter is now ProductPagerAdapter and exposes createTabView. The search screen's entry point is launch. The activity still calls the old names, so it is out of step with all of these.

I am renaming at each call site rather than adding compatibility shims on the collaborators. Shims would leave two names for the same thing, which would drift apart again. The activity is the only consumer I have to update here. For the TabLayout, the two unclear calls sit where tabs are torn down before a rebuild: the scroll position has just been saved, and the following comment talks about dropping old references. So they become clearOnTabSelectedListeners and removeAllTabs, the standard TabLayout methods for that job. That keeps the teardown order the same: listeners go first, then the tabs.

Two names need a careful check before I trust them. The refresh-enable predicate assigns isFragmentAtTop from the fragment, and I am pointing it at isAtBottom. I need to confirm that this method still answers "scrolled to top". If it does not, pull-to-refresh will trigger in the wrong place. Similarly, the reload branch stores the fragment's value in pageIndex. getPageCount should return the same value that getPageIndex returned. If it counts pages differently, paging after a tab revisit will go wrong. setSortType now receives displayMode, so it must still switch between the grid and the list, because the code right after it picks the scroll container by whether displayMode is 0. The presenter's onError comment still mentions loadGiftIfNewDay, but the call is now showLoadError. That comment is probably worth fixing in the same pass.

Nothing else changes. Sort parameters, the loadedPages bookkeeping, the reset of pagerAdapter to null, and the choice of which tab's fragment receives data all stay as they are. The presenter still calls back into the activity with PageDto results. Any other caller of the old fragment, pager adapter or VideoSearchActivity.start names would also need to move, so I should search the project for leftovers.

A test should first confirm that the module builds. It should then cover these cases: loading types and building tabs, with each tab getting its custom view; switching display mode and getting the first page in the right layout; toggling sort mode, which disables and then re-enables item clicks; pull-to-refresh firing only when the current fragment is at the top; paging after returning to a loaded tab; and tapping the header search to open the search screen.